TrickEditViewModel builds all of its derived LiveData streams by calling a Transformations method named only `b`. This affects isPublicLive, isEditableLive, summaryLive, resultLive, submitStatusLive, mainContentLive, titleLive, bodyLive, syleVanLive, imageLive and messagesLive. A reader cannot tell from `b` what kind of transformation it is. The view models should call the standard, descriptively named switchMap transformation so the code reads clearly. They should behave exactly as before, and the other view models should follow the same convention.

Every derived stream in TrickEditViewModel comes from `editState` through `Transformations.b`. Two of them, isPublicLive and isEditableLive, are initialised at declaration. The other nine are assigned in the constructor. summaryLive is the only one that uses the `trick` argument, through `new TrickMapper(trick)`. The rest pass a static mapper instance such as `SummaryExtractor.FIELD_5` or `CommentMapper.creditAction`. The opaque name `b` hides what the call does. Each mapper returns a LiveData for a given state, which is why these are switch-map style transformations. So I am renaming each call site to `Transformations.switchMap` and keeping the same source and mapper arguments.

I considered a local helper or a wrapper that hides `b`. That would add a layer and still leave the codebase split between two spellings. Calling `switchMap` directly matches the AndroidX lifecycle API. That is also the name the other view models are moving to in the same sweep. MainViewModel uses the fully qualified `androidx.lifecycle.Transformations`, while TrickViewModel and AccountHostViewModel use the short form. That suggests there may be more such call sites. A project-wide search for `Transformations.b(` should find any I would otherwise miss. If `b` was declared anywhere locally, that declaration also needs a look. Field initialisation order stays the same: the declared fields still run before the constructor body, and `editState` must already exist when they do.

Behaviour should not change, so a test should pin down the mapping itself. Push a state into `editState` with an observer attached. Check that each stream, for example titleLive or messagesLive, emits what its mapper returns for that state. Then replace the state and check that the stream follows the new inner LiveData and drops the old one. summaryLive should still reflect the `trick` the view model was built with.